Several game tests need dave as a third tribute, and each one repeats the same steps by hand: set up the arena, place an extra spawn, log dave in and join him to the lobby, then start the game. The copies have drifted apart, and the arena ends up being set up twice. I want one shared way in the test server to start a game with dave already in it, so these tests stay short and consistent.

Right now `startGame` in TestServer calls `setUpArena`, logs in bob and carol, joins them to lobby1, and ticks until "Grace periode is now over!". The dave tests call `s.setUpArena()` themselves, run the alice spawn commands and dave's login and join, and then call `startGame()`. That runs `setUpArena` a second time. The copies also differ. The void/quit test sets both a spawn at 12 64 12 and a deathmatch spawn at 9 64 9. The lightning test and the deathmatch-countdown test set only the extra spawn.

I plan to split `startGame` into `setUpArena` plus a private `play` that handles bob, carol and the grace-period wait. A new `startGameWithDave` then runs `setUpArena` once, the alice spawn and deathmatch-spawn commands, and dave's login and join, and calls `play`. dave still joins before bob and carol, so join order stays the same. I'm not adding a flag to `startGame` or a varargs prefix, because a named helper reads better at the call sites, and there are few enough call sites that a second method is cheap.

The edge case is that two tests will now also get a deathmatch spawn they didn't set before. The lightning test runs with "Deathmach: false", so the extra spawn probably doesn't matter there. The countdown test only asserts the countdown messages, which likely don't depend on spawn count, but I still need to run it to confirm. I also need to check that setting up the arena once instead of twice changes nothing the assertions rely on. The existing assertions on death messages, tributes remaining, lightning and countdown text should pass unchanged.